When a film pack is deactivated, its home page section keeps showing whatever films it had before, because inactive packs are ignored. An inactive pack should instead clear its matching home section, the same as an active pack with no films, so that disabled content disappears from the home page.

Today CallHomePageFilmPacks reads only the first entry of response.data. It goes through packs_packs_results in order and fills a home section only when pack.status is true. An inactive pack is skipped entirely, so its section keeps any stale films from an earlier load. The per-pack branch probably already handles an empty film list by clearing the section. So the simplest fix is to treat an inactive pack as an active one whose packs_films_results is empty: map each inactive pack to a copy with status = true and an empty list, then send it through the existing path. I prefer this to a separate clearing branch because it reuses the current matching, which ignores the case of urlSafeName and has its own handling of a null name. It also keeps the rule that a later pack with the same name wins.

HomePackLoader needs the same treatment. There, the status check has to go, and disabled packs need their films emptied. Tests should cover three things. An inactive pack clears its matched section. An inactive pack that matches no section changes nothing. A later inactive pack with the same name clears a section an earlier active pack filled.